The application details screen no longer lines up with the code it depends on. Its view binding, its view model and its injected dependency holder have all been renamed elsewhere, but this fragment still uses the old member names and the old holder type. It probably no longer builds, and it blocks the rest of the renaming work. The fragment should keep its current behaviour under the current names: the close and cancel buttons, the five-column results grid, the agreements and files lists, and the reaction when an application is cancelled.

Right now the setup code wires everything through names on the PromotionLayoutViews binding that it no longer has. It attaches DetailsClickListener with index 0 to ivClose and index 1 to btnCancel. It casts rvResults, rvAgreements and rvFiles to RecyclerView and gives them a five-column GridLayoutManager, a LinearLayoutManager and a LinearLayoutManager. It also observes actionsLiveData with DetailsActionHandler index 2. The injected field is typed as ApplicationsFactory and named dependencyHolder. The related fragments for gym records, groups, taxi records, employment history and visitors history are being moved onto the same renamed binding and view model members. This one has to follow, or the set will not build together.

I will keep the binding type and point each use at the member that now holds that view. The close image becomes image, the cancel button becomes root, and the three lists become progressBar, shareIcon and editIcon. Several of these names read oddly for what they hold, and why they are named that way is unclear. Still, they are the members that exist, so I will not invent a second binding or wrapper just to get friendlier names. The view model's stream becomes cancelledLiveData. The dependency field becomes a ComponentRefN0 named resourceProvider.

The risk is in the casts. progressBar, shareIcon and editIcon are cast to RecyclerView, and root to MaterialButton. If the binding declares any of these as a different view type, the code will either fail to compile or compile and then fail at runtime. I need to check each one against the layout. I also need to check that cancelledLiveData really is the old actions stream and not a separate signal. The listener indices must stay as they are: 0 for close, 1 for cancel and 2 for the handler, because the index chooses the action. Whatever injects or reads dependencyHolder probably needs the new name and type as well, and that still needs a look.

A test should inflate the fragment and check four things. Tapping the close view and the cancel button triggers actions 0 and 1. The results list has a GridLayoutManager with five columns, and the other two lists have linear managers. A value posted to cancelledLiveData reaches DetailsActionHandler.